Code that has only an APK file path on disk cannot get that archive's app label, icon or package name through the package info helper, the way it can for installed packages. Callers need these to show an uninstalled APK's name and icon before installing it.

The helper already has getArchivePackageInfo, which parses a package from a file path, and getLabelFromInfo and getIconFromInfo for a PackageInfo. Passing archive info straight to those probably fails to load the real label and icon, because the parsed applicationInfo does not know where its resources live. Its sourceDir and publicSourceDir have to point at the file. I set both on the parsed info in one private wrapper so the label and icon functions share it. Writing a file-specific resource loader would duplicate what the info-based functions already do, so I reuse them.

If parsing fails, the label and package name fall back to an empty string and the icon to null. The package name does not need the source fix, so it uses getArchivePackageInfo directly. A test should pin down that a real APK path yields its own label and not the package name, and that an invalid path returns the empty or null fallback.